Bulk messaging to selected contacts reports "已发送" and closes the screens, but no message reaches any recipient. Each selected contact should receive the typed text as a chat message from the sender, so that a bulk send actually delivers something.

Today the send screen loops over idList but does nothing for each id; the body is only a comment saying individual recipients are not messaged. It still shows the loading state, the "已发送" toast and finishes the activities, so the flow looks successful while nothing is sent. The fix is to send one text message per id through the existing EMClient chat manager, built with EMMessage.createTxtSendMessage from the content and the id. The chat SDK is already the messaging channel, so I won't build a new server path for this.

The test d5_bulkMessageToTheSelectedContacts has to log the company user in to IM as "11", because otherwise nothing can send. After the toast, it should switch to contact "13" and check that the last message in that user's conversation with "11" is a text body reading exactly "明天上午设备检修，暂停发货". That proves the message was delivered, not just that the UI closed.